The device-ID store code is hard to read because its local names are misleading or meaningless. In readImeiId and saveImeiId, the IMEI file name sits in a variable called mac. The file and directory helpers use names like m and mFile. The file reader keeps a line counter that nothing ever reads. The same habits show up in nearby storage and config code, including misspelled identifiers. I want these names cleaned up so each one says what it holds, and the dead bookkeeping removed. Nothing about what gets stored, where, or how should change.

DeviceIdStore reads and writes small ID files under an app directory on external storage. readMacId and saveMacId get a file name from getMacFileName and pass it to readFile or writeFile. The IMEI pair does the same with getImeiFileName, but it stores that name in a local called mac, which looks like a copy-paste leftover and suggests the wrong file. The file reader builds its text by appending each line, and it also increments a lineIndex that is never used. The file getter, getStorageDir and getAppDir work on Files named mFile or m. None of this is a bug, but it makes a quick read misleading.

I'm treating this purely as a rename. The four ID methods get one neutral local, fileName, rather than macFile and imeiFile. The value really is just a file name, and a shared name keeps the four methods visibly parallel. The Files become file and dir. I'm dropping lineIndex because nothing reads it. I'm deliberately not touching the logic. getStorageDir still calls mkdirs when the path doesn't exist or is a directory, which reads oddly, and getAppDir still recomputes the path rather than returning the File it built. Changing either would alter behaviour, and that belongs in a separate, reviewable change.

The same cleanup applies elsewhere. In UserInfoStore, cofnigString, usersBeans, f_root and an unused index counter get the same treatment. In GameConfigLoader, sdk_d and float_s become sdk_id and float_switch. The property keys they read stay the same. Some renames are public, so every caller must be updated in the same change or the build breaks. These are SdkConstant.SDK_VISTIOR to SDK_VISITOR, whose stored key string "sdk_boolean_visitor" must not change or saved data is lost. The others are LoginConfig.setLogout to setExitGamesJson and getLogoFlag to getLoginStartDatetime. A test should check that IDs and user lists still round-trip with the same content, and the build itself confirms no stale references remain.